The invite QR code test in MyTabJobsTest fails now and then. The QR image is rendered correctly, but decoding it sometimes gives no result, depending on which backend port (and so which URL) the test run gets. The test should decode the generated invite code every time, so it only fails when the QR content itself is wrong.

Right now the test takes the bitmap's pixels and forces every pixel that is not pure black to white. It then passes the result to QRCodeReader through an RGBLuminanceSource and a HybridBinarizer, and compares the decoded text with backend.baseUrl() with "api/" replaced by the h5 invite path with promoter 13800000000. The URL includes the backend's port, so the encoded content changes from run to run. For some of those contents, the finder-pattern detector of the general decoder does not locate the code, roughly once in fifty ports. The image is not at fault. The detector is simply meant for photographed codes, and this image contains nothing but the clean code.

Because the input really is a bare code, I will call the decode overload that takes hints and pass DecodeHintType.PURE_BARCODE as true. That makes the reader extract the code directly from the clean image and skip finder-pattern detection. I considered padding the bitmap or rewriting the binarization. That would only be guessing at what trips up the detector. The hint matches what the image is. I need imports for DecodeHintType and Collections (for singletonMap), plus a short comment explaining why the hint is there. The assertion on the exact URL stays as it is, so the test still pins the encoded content.